The screen for sending several business profiles at once has a test only for the path where every send succeeds. Nothing checks what happens when one of the selected profiles fails to send while a later one goes through. In that case the user must not be told the profiles were sent. The screen should show "Business Profiles not sent" and stay open so the user can react. I want a test that pins this down, because a silent false "sent" means customers never receive material the user thinks went out.

The existing test opens the screen for group "1" ("Machinery") and waits until the list adapter reports three rows. It then populates the list through the Robolectric shadow and checks the visible text for "Company brochure", "Machinery catalogue" and "Spare parts list". After that it submits and inspects the mails recorded on the server. It only covers the case where every send succeeds. The failure that worries me is one where the final result reflects only the last send. If the first selected profile fails and the last one succeeds, the screen could still report success. Whether the activity handles this correctly today still needs a look. The point of this work is to make sure the behaviour is pinned either way.

The new test needs the same starting state as the existing one. I'll move the intent construction, the activity setup, the wait for three rows and the item population into a private helper that returns the screen, and have both tests call it. The alternative is a JUnit @Before field, but the existing test builds its own activity inline, and a helper keeps each test reading top to bottom.

To produce the failure, I delete the BUSINESS_PROFILE row with BPID "1" from the fake server's tables after the list has already shown it. "Company brochure" stays visible and selectable, but sending it fails. I select the first and third children, which are "Company brochure" and "Spare parts list". This order matters: the failing profile is first and the succeeding one is last. A result that only looks at the final send would then wrongly report success. This assumes BPID "1" is the brochure and that rows come back in the order the existing text assertion shows; I should confirm that against the fixture data.

The test then submits and waits until a toast exists. It asserts that the latest toast text equals "Business Profiles not sent" and that the screen is not finishing. The second assertion catches an implementation that shows the right toast but still closes the screen as if the work were done. I need assertFalse imported next to the existing assertEquals and assertTrue.